The stored PIN digest ("encPIN_" + user guid) is built from the PIN plus one fixed string that every user shares, so the same PIN yields the same stored value for everyone. It should depend on the user and be iterated, with both places that write it agreeing.

Today Sm3Util.hash(String) runs one SM3 pass and returns lowercase hex. Both writers of the stored PIN digest, MainActivity.savePinAndClearTemp and the modifyPIN handling in CertJsBridge, splice the same constant into the six-digit PIN before hashing. So the result depends only on the PIN. I'll keep the one-argument hash, since other callers probably use it. I'll add a two-argument overload that takes the salt separately and runs PBKDF2-HMAC-SM3 through BouncyCastle's PKCS5S2ParametersGenerator with SM3Digest, 100000 iterations and a 256-bit output. That stays 64 hex characters, the same length as a plain SM3 digest.

Both writers must pass the same salt, the userguid from UserSession, or the two paths drift apart. If userguid is missing, optString gives an empty salt, and every such user would share one. Digests already stored in the old form won't match anything the new code produces. Wherever encPIN is read and compared still needs a look. A test should check that the two write paths agree for one user and that a second user with the same PIN gets a different stored value.